The load-more listeners in the store and order screens implement an interface called `t` with a single method `a()`. From those names, no one can tell what the contract is or when the callback fires. They should use a readable load-more listener name and callback name, so the paging code is understandable and easy to maintain.

StoreProductLoadMoreListener implements `com.chanven.commonpulltorefresh.loadmore.t` and overrides `a()`. That callback requests the next batch of goods while `owner.pageCount` exceeds the adapter's count; otherwise it just completes load more. The behaviour is fine. The problem is that the interface and method names say nothing about their purpose. OrderLoadMoreListener and StoreSpecialDetailsLoadMoreHandler have the same shape. I'm renaming the interface to OnLoadMoreListener and its method to loadMore across the loadmore package and every implementer together. Renaming only this class would leave the others pointing at a type that no longer exists.

The method body stays as it is: the `pageCount` comparison and the paging call are untouched. Whatever in the pull-to-refresh library invokes the callback probably needs updating to call `loadMore()` too; I still need to check that and any setter signatures. A test should confirm that triggering load more on a list reaches the renamed callback. It should also check that paging behaves as before: a fetch while `pageCount` exceeds the adapter's count, and completion without a fetch otherwise.